The login fragments and the login page adapter carry small readability problems. These include a redundant temporary in a factory method, a cast where a float literal would do, an oddly named exception variable, and a local variable with a member-style "m" prefix. The cleanup should leave login behaviour unchanged.

In LoginForPwd, newInstance stores a new LoginForPwd in a local only to return it, and the disabled login button's alpha is written as a double cast to float. The JSONException caught while building the phone/password body is named e1, although no outer e is in play there. In LoginPage's getItem, the local holding the created fragment is called mFragment. That prefix reads like a field and could be mistaken for adapter state. The adapter creates the fragment, sets the action flag and tab callback, and returns it.

I'll make purely cosmetic edits. I'll return the new instance directly, use 0.5f, rename e1 to e, and rename mFragment to fragment. Values, types and control flow stay identical, so nothing needs a new test. The checks are that the project compiles and that the login screen still dims the button at half alpha when input is incomplete. The other tab's callback should still switch pages.